The compliance image preview fragment no longer compiles now that the settings lookup on the shared content-fragment base has become generic: its bare calls that read PATH, CALL, DOC_TYPE, the expiry date, ID and BITMAP leave the type unresolved. It needs to build again, with the same runtime behaviour for missing or wrongly typed settings.

In onViewCreated the fragment reads its required settings with getSetting(...)!! followed by a cast to String, Int or ByteArray. PATH, CALL, DOC_TYPE and the expiry date are always read. ID is read only when CALL equals PATH, ignoring case, and BITMAP is read in the other non-URL branch. The getSetting lookup now probably takes a type parameter. Kotlin cannot infer that parameter from a later `as` cast, so every one of these calls is probably a "not enough information to infer type" error. I plan to pin the parameter to Any at each call and leave the existing `!!` and cast in place.

Writing getSetting<String> or getSetting<Int> instead looks tidier, but the comment says a missing or wrongly typed setting throws right here. With Any, the `!!` still throws for a missing value, and the explicit cast still throws ClassCastException for a wrong type at this line. A typed call could move or hide that failure, depending on how the generic lookup casts, which I would still need to check. The other call sites of getSetting elsewhere probably need the same check. A test should confirm that each missing or wrongly typed setting still fails at this point, and that valid settings still show the image.